The view-binding classes don't agree on their lookup helper. Some import from a `binder` package, others from `binding`, and the method names differ (`findView` vs `findRequiredView`). They should all use Butter Knife's own internal `Utils` helpers, so the bindings are consistent and behave the same way at runtime.

MusicTrendingActivity_ViewBinding currently imports `binder.ViewFinder`. It looks up the pager and toolbar with `findViewAsType` and the top container with `findView`. Other bindings use a `binding.ViewFinder`, some with `findView*` names and some with `findRequiredView*` names, and some pair it with a `ClickListener` whose callback method is named differently from one class to the next. Several helper variants with slightly different APIs are hard to trust. I'd rather move every binding onto `butterknife.internal.Utils` than consolidate around one of the home-grown ViewFinders, because the classes already implement Butter Knife's `Unbinder`.

This file binds no clicks, so I only swap the import and change the calls to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The ids and description strings stay as they are. The catch is that `findRequiredView` fails loudly when a view is missing. I don't know how the old `findView` handled a missing view, so that behaviour needs a look. A test should inflate the layout and check that `mViewPager`, `mToolbar` and `mTopVG` are non-null and correctly typed.